The statistics title view currently inflates a general statistics-detail binding, not a binding made for its own layout. It should inflate the heart statistics title layout, so the icons, percentages, counts and content/placeholder/progress views it fills in are the ones that actually show on screen.

Right now StatisticsDetailTitleView builds its private binding field with StatisticsDetailBinding.inflate, attaching to itself as the parent. That ties the title view to the statistics-detail layout. The binding generated for the heart statistics title layout lives in the heartbinding package. It exposes first, second and third icons, percent and count text views, plus content, placeholder and progress views. Those are the views a statistics title needs, so I point the binding field and its inflate call at HeartStatisticsTitleViewBinding. I keep the same inflate signature: a LayoutInflater obtained from the context, this as the parent, and attachToRoot true.

The import changes from databinding to heartbinding. I still have to check that every field updateStatistics reads, such as firstPercent or thirdCount, exists under the same name on the new binding, and rename any that don't. A simple test should inflate the view, call updateStatistics, and check the three percent and count texts. It should also check that the placeholder and progress views toggle as expected.